When a transfer's amount has no leading "+" or "-", confirming receipt from the transfer detail screen sends no amount. The receive should go through using the amount as it stands, so that unsigned transfers can be collected like signed ones. Separately, closing a transfer through the account-close path should finish the screen the same way a normal close does.

Right now the receive request in MyTransCenterDetailActivity fills recvAmount only when goods_amount contains a "+" or "-". In that case it strips the first character. Any other amount, such as "20.00", leaves recvAmount unset, and the request goes out without an amount. The fix is to add an else branch that copies goods_amount unchanged. I am keeping the existing sign check as it is, even though it looks anywhere in the string but only drops the first character. Changing that rule is a separate question. The same gap exists in TransDetailFragment's startReceive, so it needs the same branch, and its comment should be updated.

In the result callback, BEAN_ID_CLOSE_TRANS_ACCOUNT should take the same path as BEAN_ID_CLOSE_TRANS: close the loading dialog, return the success result, and set mNeedFinish. That saves writing a second, identical block. For testing, I want a case where the trade's goods_amount has no sign. Confirming receipt and entering the SMS code should then show "20.00元已存入钱包余额".